The help desk app's live chat with a bot needs the chat server's messages stored locally, because the chat list shows whatever is in the local database. Today the chat data access layer can update a chat, update its layout choices and delete by bot, but nothing writes a batch of server messages with their actors and layouts. So the bot's replies never appear. We need the server's messages saved as they arrive. A message that is already stored, and the choices the user made in its layouts, must not be overwritten when the server sends the same message again.

The DAO implementation writes to the database by hand: it compiles SQL statements on the RoomDatabase and binds values itself, and reads rows back with a cursor helper, readChat. The ChatDao interface offers updateChat, updateChatLayout and deleteByBotId, but no bulk insert. The new live-chat fragments (the ASAP one, plus the Zia and GC-service variants) get a session's messages back after every message they send. They need one call that takes a List<Message> and persists each message's chat row, its actor, its layouts and its chat layouts. I add insertMessages to the interface and implement it here in the same hand-written style.

The key decision is conflict handling. The server returns the whole session each time, so most messages in an answer are already stored. For the newchats, newlayout and chatLayout tables I use INSERT OR IGNORE. An existing message keeps its status, and its chat layouts keep isSelected and value as the user left them. REPLACE would wipe those choices on every answer. The actor table is different: it holds only display data (name, type, service, photoUrl) that the server may update, so INSERT OR REPLACE is right there. The whole batch runs in one runInTransaction, so the list observer sees a consistent state and a failure part-way leaves nothing half-written.

Edge cases. index, arrangement and value are nullable, so they need bindNull rather than bindString. rowIndex is an int and becomes a long. isSelected becomes 1 or 0. Message.actor may be null, and in that case no actor row is written. I compile a statement per row, which is simple and fine for the small batches a chat answer carries. The column lists must match the Room schema for each table, and whether that schema has the unique keys that make IGNORE work still needs checking.

A test should insert a message with a layout and a chat layout, mark the chat layout selected, then insert the same message again with isSelected false. It should check that the selection survives and that no duplicate rows appear. A second insert with a changed actor name should update the actor. A message with no actor and null optional fields should insert cleanly.